The sample's AdsManager no longer compiles against the current Meldelix mobile ads SDK. The SDK moved its ad-engine and anonymous-authorization classes out of the old zap packages into the mobileads packages. It also reshaped several listener callbacks. Interstitial and more-games callbacks now receive a surface name, and display failures also say whether a retry will happen. A memory-threshold failure callback now exists for banners, prestitials, interstitials and more-games. The prestitial listener also has a click callback. Please bring AdsManager in line with the SDK so the sample builds again and keeps logging every ad lifecycle event.

Right now AdsManager imports AdEngineMethodCall and ZapAnonymousAuthorization from com.meldelix.sdk.zap.adengine and com.meldelix.sdk.zap.auth. It wires anonymous listeners for the banner, prestitial, interstitial and more-games flows. Each callback only logs a line such as "showInterstitial, onClickedAd, slotName:" plus the slot. The interstitial and more-games listeners implement onClickedAd(String), onFailedToDisplayAd(String), onDisplayedAd(String) and onDismissedAd(String, boolean). The SDK has moved those classes under com.meldelix.sdk.mobileads and changed the listener interfaces, so the imports fail to resolve and the @Override methods no longer match anything.

The fix is driven entirely by the SDK's new surface. I update the two imports to the mobileads.adengine and mobileads.auth packages and leave the rest of the import block alone. For interstitial and more-games, onClickedAd, onDisplayedAd and onDismissedAd each gain a trailing String surfaceName. onFailedToDisplayAd becomes (slotName, willRetry, surfaceName). Each listener also needs onFailedMemoryThreshold(message, slotName, surfaceName). The banner listener gets onFailedMemoryThreshold(message, bannerId). The prestitial listener gets onClickedAd(slotName) and onFailedMemoryThreshold(message, slotName), neither with a surface name. I should confirm those exact signatures against the SDK interfaces before writing them, because the four ad types clearly no longer share one shape.

I could keep the old single-argument methods and add overloads next to them. But with @Override on every method, stale signatures would fail to compile once the interface drops them. Also, an anonymous class only has to implement what the interface declares. Replacing the signatures in place is simpler and keeps one handler per event. I also considered swapping the anonymous classes for a shared adapter base class, but that restructures the sample for no gain. The sample's job is to show each callback plainly.

Behaviour stays as it is. The new parameters (surfaceName, willRetry, message) are accepted but not logged. I keep the same prefix-and-slot log format so output stays comparable to before. Logging willRetry on display failures would be useful, but it is not needed to restore the build, so the messages stay as they are. The memory-threshold handlers only log a line. They do not retry or dismiss anything, and that matches how the other failure callbacks here behave.

Other files probably touch the same classes. Any other place that imports from the old com.meldelix.sdk.zap packages, or implements these listener interfaces, needs the same treatment. The build files may also need the newer SDK version pinned. I haven't checked those yet. I also need to check whether the rewarded or news-tab listeners lower in the file (XPromoNewsTabDelegate is imported) picked up similar signature changes. They need a look even though I am not changing them here.

For verification, the main check is that the project compiles against the new SDK. After that, a run through each flow should show one log line per callback. A useful test would trigger an interstitial display failure and a memory-threshold failure through a mocked SDK. It would then assert that the handler fires and logs the expected prefix and slot name. It should also confirm that the banner listener logs the banner id, not the message, for the memory-threshold event.